The "more" dropdown menus on the album details screen open in the wrong place on most phones. All three variants (the two library menus for server type 5 and the streaming menu for other servers) should sit at the offsets defined in the pop_menu_x_offset and pop_menu_y_offset dimension resources, measured from the more icon. Today the gap grows with screen density, so on high-density devices the menu drifts well away from the icon. Only on a baseline-density screen is the placement right. The placement should be the same on every density.

In the more-icon branch of AlbumDetailsBaseActivity, each of the three dropdown paths gets its x and y offsets the same way. It reads R.dimen.pop_menu_x_offset and R.dimen.pop_menu_y_offset with getResources().getDimension(), passes the result through AndroidDeviceUtils.dip2px, and hands the numbers to showAsDropDown on mMoreImgv. The code comment says the menus open at "dip-converted offsets", which fits this flow.

The flaw is that getDimension already returns a pixel value scaled for the display. Feeding that into a dip-to-pixel helper, which probably multiplies by density again, scales the offset twice. At density 1 this makes no difference, which is likely why it went unnoticed. At density 2 or 3 the offset becomes two or three times too large.

My fix is to drop the second conversion and read the pixels straight from the resource system with getDimensionPixelOffset. I prefer it over getDimensionPixelSize because these values are positional offsets. PixelOffset truncates, and it does not force a nonzero result the way PixelSize can. That matters if a dimen is small or negative, and popup offsets are often negative. Keeping getDimension and casting to int would also work, but the pixel-offset call states the intent and removes the float step.

All three branches repeat the same code, so I change it in each of them to keep them consistent. I also reword the comment to say pixel offsets. After that, AndroidDeviceUtils may no longer be used in this file, so its import needs a check. Other screens may still use the dip2px-on-getDimension pattern, but that is outside this file.

A test should open each menu variant (server type 5 with the collection flag set, type 5 without it, and a non-5 type) on a high-density configuration. It should assert that the x and y passed to showAsDropDown equal getDimensionPixelOffset of the two dimens, not those values multiplied by density. It should also confirm the results are unchanged at density 1.